The parking screen no longer builds against the shared dialog and bottom-sheet helpers. Their signatures changed, and other screens are being updated in the same pass. The delete-licence-plate dialog and the parking ticket info sheet need to compile and behave as before.

`showDeleteLicencePlateDialog` passes its title as `{ context -> context.getString(...) }`. The shared `showCommonDialog` probably no longer hands the lambda a context parameter of that shape. The other screens in this pass, apart from EditEmailController, switch to a plain `{ getString(...) }`, resolved from the surrounding scope or a receiver. I'll follow that form rather than keep an explicit parameter, so the call sites stay consistent. The string resource and the button arguments stay the same.

The ticket info sheet is built with `isDraggable`, `maxHeightPercent = 0.75F`, `headerLayout` and `contentLayout`. It also passes `isNestedScrollingEnabled = true`, which the constructor probably doesn't accept any more, so I'll drop that argument and keep the others. What I still need to check is whether nested scrolling of the content now happens by default. If it doesn't, a long ticket list could stop scrolling inside the sheet, so the manual check is opening the sheet with enough content to overflow 75% of the height.